The key handler for the search field declares its fields, constructor parameters and casts with short, unclear type names such as d1_2, q2_2, o1_2 and c1.i_2. A reader cannot tell that these are the Compose search state, keyboard controller, focus manager and key event. That makes the Escape and Enter handling hard to review or change with confidence. The handler should be written against the public Compose types, matching the neighbouring classes that are moving the same way. Its key handling must stay exactly as it is: which keys are consumed, what runs, and how often submit fires.

KeyEventHandler is a Function1 that receives a key event, pulls out the Android KeyEvent, and branches on the key code. For the first key group, action type 2 is consumed with no effect. On type 1 it calls onSelect if one is set. Otherwise it sets the text to an empty string, clears focus through a static helper on c1.i_2, and calls a() on the keyboard cast to o1_2. For the second key group, a down event with repeat count 0 sets searchState to true, hides the keyboard and submits. On the other action path it submits only if searchState is still false. That gives one submit per press even when the key is held. All of this is typed with opaque names: d1_2 for the state, q2_2 for the keyboard, c1.i_2 for focus, o1.b_2 for the incoming event.

The problem is readability, not behaviour. Nothing in these names shows that the state holds a Boolean, or that a() hides the soft keyboard. I want the fields and constructor typed as MutableState, SoftwareKeyboardController and FocusManager. The event should be read through the Compose KeyEvent's getNativeKeyEvent(). The helper call becomes focusOwner.clearFocus(false), and a() becomes hide() on DelegatingSoftwareKeyboardController. The static helper probably clears focus without forcing, so passing false explicitly should keep the same effect. I still need to confirm that against the helper before trusting it.

I could add a small adapter layer that wraps the old names, but that leaves two vocabularies in play. DispatchAction, ReportActionBinder and DismissEffect are already being moved straight to the Compose types, with the same MutableState, FocusManager and SoftwareKeyboardController. Using the public types directly keeps them all consistent. It also means anyone reading the handler can look up the documented behaviour of clearFocus and hide. I am leaving the key-code helpers (j7.f0.j, the o1.a_2 comparisons and o1.c_2.i0) as they are for now. Their meaning is still unclear, and renaming them belongs in a separate step.

The keyboard may be null, and the existing null checks around every hide call stay. The cast to DelegatingSoftwareKeyboardController keeps the same narrow assumption the old cast to o1_2 made: a keyboard of another concrete class would fail at runtime. That is worth a separate look rather than something to change silently here. The constructor signature changes type only, and argument order stays the same. Every place that constructs KeyEventHandler needs a look to confirm it compiles against the new parameter types. Casts elsewhere that pass these same objects need the same check.

A test should pin down the current contract. On the first key group with action type 1 and no onSelect, the handler returns true, the text becomes empty, focus is cleared and hide is called once. With onSelect set, only onSelect runs. For the second key group, a down event with repeat count 0 submits once and sets searchState to true. A repeated event with a higher count must not submit again. The other action path submits only while searchState is false. Any unhandled key returns false. A null keyboard must not throw on either path.